Manifest meta-data declared with a numeric value, such as a version number like 7, cannot be read through the app's meta-data lookup helper. Only string entries come back. Numeric entries should return their text form, so integer values written in the manifest are usable.

When Android parses the manifest, an android:value of "7" is stored in the application's metaData Bundle as an Integer, not a String. The lookup helper, KDUtils.getMetaDataValue, probably reads entries with Bundle.getString. For a key holding an Integer that call returns null, so callers see the entry as missing. The existing lifecycle test only puts a string ("KD_APP_META") into the bundle, which is why this has gone unnoticed.

I plan to read the raw value with Bundle.get and convert it with String.valueOf. Adding a getInt fallback would only cover integers and would still miss booleans and floats. A key that is absent must still return null, not the text "null", so the conversion has to run only on a non-null value. I should also check whether other code that copies meta-data into Engine.environment has the same string-only assumption. The test puts the int 7 next to the existing string entry and asserts the helper returns "7", while the string case keeps passing.